Many screens open encrypted preferences by calling an unclear single-letter factory on EncryptedSharedPreferences directly. This is hard to read and repeated everywhere. Callers should go through one clearly named entry point so that stored tokens and locations are read and written in a single, consistent way.

Here the code builds a MasterKey with AES256_GCM, then, when the activity is present, passes it to androidx.security.crypto.EncryptedSharedPreferences.a(requireActivity(), it). It reads Constants.currentTokenKey from the result and hands the token to menuViewModel.encode. The same `.a(context, key)` call appears in fragments, the login handler, DeepLinkRouter and HeadersInterceptor. Nothing in the name says what it does, and every caller depends on it directly. I want a single named factory, EncryptedPrefs.create, in a prefs package. Each file imports it and makes the one-line swap, and nothing else at the call site changes.

Other callers declare the type themselves. DeepLinkRouter.getEncryptedPreferences returns it, and HeadersInterceptor types its local with it. So EncryptedPrefs has to be a real type that exposes getString and edit, not only a static helper. A test should check that values written through the old path, such as the token and the last known coordinates, read back unchanged through create.